On the auto-adjust slide of the smart-mowing setup wizard, every time the slide is paused and resumed (for example when paging away and back), another set of observers is registered on the title and tip text. Observers should be attached once per view, so that moving around the wizard does not keep stacking them up.

Right now onResume in AutoAdjustSlideFragment sets the switch listener, registers observers on titleText and the tip/warning LiveData against viewLifecycleOwner, and then calls updateState. The observers are tied to the view lifecycle, which outlives many resumes. So each pause/resume cycle of the same view adds another Observer, and the same update gets applied over and over. The fix is to register the observers in onCreateView, right after the binding gets its lifecycleOwner and before binding.root is returned. They then live exactly as long as the view.

I keep the switch listener in onResume, because setOnCheckedChangeListener replaces the old listener rather than adding one. updateState also stays in onResume, so the state is refreshed whenever the slide comes back. Since the observers already exist at that point, the state it produces reaches them. A test should page away from the slide and back, and check that the wizard still saves correctly afterwards.